DungeonPlayerDieNotify does not read or write its fields under the numbers its own descriptor declares. Gadget id goes out as field 1, the strengthen-point map as 11, the ability string as 16000, and so on. Anything built from the schema therefore misreads these messages, and our messages misread theirs. The oneof case enum also disagrees with itself about which numbers mean monster id and gadget id. The class should match its schema on the wire, so it can be taken off the field-numbers test's exception list (with the other two classes there) and checked like every other message.

Right now the parser, the writer, the size calculation and the field-number constants all agree on one set of numbers: gadget id 1, die type 2, murderer entity id 3, monster id 6, revive count 7, strengthen-point map 11, dungeon id 13, wait time 15, and the ability-string message cFADGPHIDLI at 16000. Because they agree, a round trip through this class alone works. The numbers the descriptor gives are different, though, and every other client uses the descriptor. So the bytes we send are misread by everyone else. The field-numbers test only passes because this class is listed in NOT_YET. The oneof is also inconsistent inside itself. entityCase_ holds 1 or 6, and forNumber maps those to GADGET_ID and MONSTER_ID, yet the EntityCase constants are declared as MONSTER_ID(14) and GADGET_ID(16001). getEntityCase().getNumber() therefore reports a number that forNumber would never hand back.

I am treating the descriptor as the truth, because it is the schema the peers share, and moving the class onto its numbers. Those numbers are dungeon id 6, gadget id 8, the map 9, murderer entity id 10, wait time 11, cFADGPHIDLI 12, revive count 13, monster id 14 and die type 15. I could edit the descriptor to fit the class instead, but then our wire format would break with everyone else. I could also keep the old internal case values and only change the tags. That would leave the EntityCase mismatch in place. The rule that a oneof case value equals its field number is what forNumber, equals and buildPartial all rely on, so the case values become 8 and 14 and the enum constants GADGET_ID(8) and MONSTER_ID(14).

The same numbers have to appear everywhere they are repeated. That means the parser switch, whose tags are recomputed as field shifted left 3 ORed with wire type (64, 120, 80, 112, 104, 74, 48, 88, 98), and the *_FIELD_NUMBER constants. It also covers writeTo and getSerializedSize, including the map serializer's field argument, the oneof case checks in the message getters, equals and buildPartial, and the Builder's has, get, set and clear methods for both members. The comments that quote tags or case values have to follow too. Since every number is now 15 or lower, each tag is one varint byte, so the size comment about a three-byte tag no longer holds and has to change. I am leaving the order of writes in writeTo as it is. Protobuf accepts any field order on input.

Some behaviour must survive the renumbering. A later tag 64 or 112 still has to replace whichever oneof member came before. A repeated field 12 still merges into the existing AbilityString rather than replacing it. Map entries under field 9 still accumulate. Die-type values this build does not know are still stored raw and written back. Tags that are no longer recognised still go into unknownFields and are re-emitted.

There is a compatibility cost. Bytes written by the current class would be misread after this change; for example, tag 48 meant monster id and will now be read as dungeon id. I think nothing stores these messages long term, but that still needs a look before I rely on it.

MassiveEntityElementOpBatchNotify and WindSeedClientNotify have the same kind of mismatch and are being corrected along with this class. Once all three match, NOT_YET and the checked() filter can go, and the test can iterate over every message class. That test should check that each field, set on its own, is read and written under the number its descriptor field declares. For this class it would also be useful to check that each oneof member's case number equals its field number, and that EntityCase.forNumber agrees with getNumber.